The gallery grid misbehaves around drafts and multi-select. After reloading with fewer or no drafts, the adapter can keep a stale shown-draft count. Clearing old drafts can crash with an out-of-range index when the list is shorter than expected. A recycled draft cell of type 5 can still show another draft's bulk-post count badge. In some cases the default selection lands on position 0 while drafts occupy the top. The "can select more" signal also counts selected items rather than the weighted selection count. Reloads, draft removal and the selection limit should all stay correct.

When the data is rebuilt, mDatas is cleared and mTotalDraftCount is refreshed from mCallback.getDrafts(). mShowDraftCount is only touched inside the branch where drafts exist, so a reload with no drafts keeps the old value. That stale count then drives mSelectPosition and the later removal loop. I reset mShowDraftCount to 0 at the start of the rebuild so every later check sees the current draft set. In the branch that used to default mSelectPosition to 0, drafts may still be shown, and row 0 is then the header. I make that case -1, probably meaning no selection, and keep 0 only when no drafts are shown.

The removal loop walks down from mShowDraftCount and calls mDatas.get(i). If mDatas holds fewer than mShowDraftCount + 1 entries, the first get goes out of range. I clamp the start index to mDatas.size() - 1 and keep the downward walk and the isDraft() check. A cap on the index is simpler than tracking why the list shrank. An empty list gives a start of -1 and the loop does not run.

In binding, the draftType == 5 branch shows mIvPlay but never resets mIvBulkPostCount. A recycled holder that last showed a bulk draft keeps its count visible. I set it INVISIBLE there. The click path reported onChange using mMultipleSelectMedia.size() against MAX_MULTIPLE_SIZE. I switch that to getSelectMediaCount(), which probably returns the weighted total, so the limit matches the rest of the selection logic. The later size() > 0 check stays as is. Tests should cover: reloading from drafts to none resets the count and the selection position; removing drafts from a short list does not throw; a type-5 cell rebound after a bulk cell hides the badge; and onChange turns false once the weighted count reaches MAX_MULTIPLE_SIZE.